The shared date and time holder used by the month view, the voice cards and the home-screen calendar widget carries a vendor-specific class name that says nothing about what it does. Anyone reading the widget or month code has to look it up to learn that it wraps a GregorianCalendar with Julian-day helpers. The class should get a neutral, descriptive name, and every caller should use it, including the widget factory. Widget behaviour, the month grid and event-day marking must stay exactly as they are.

The widget factory holds a VivoTime as its current date. In onDataSetChanged it builds that date from the default zone id and calls setNow. It then sizes a MonthDisplayHelper and works out rowCount from the row of the last day plus one. Next it builds a second VivoTime, truncates it to midnight on the first of the month, and takes startDay from the static julianDayOffset and endDay from getActualMaximum(5). None of this logic is wrong. The only problem is the name, which ties a general calendar type to a vendor label.

I'm renaming the class itself to CalendarTime and updating each reference by hand: the import, the field type, both constructors and the static julianDayOffset call. I'm not leaving a VivoTime alias subclass behind. That would keep two names alive for the same thing, and callers would drift between them. Within the class, the log tag strings in CalLog should follow the new name. The class also picks up a few extra UTC constants that all equal UTC_ID, probably so that call sites elsewhere using those names keep compiling.

Other callers have to move at the same time, or the build breaks. These include BaseVoiceManager, MonthDayMetrics, MonthRange and probably others across the project, so a full search for the old name is needed. Tests should mainly confirm that nothing changes in behaviour. For a fixed month, the widget should produce the same rowCount, startDay and endDay as before, a 31-day month starting on the last column should still need six rows, and no reference to the old name should be left.